The file-playback presenter still calls the play manager by its old method names (window tags, camera and config setters, play/stop checks), and the custom window view by an old reset name. The play manager's per-window state and control methods now have one set of names, and the playback presenters are moving to it. This presenter must compile against that API. Seeking, online playback of a record cell and stopping a channel should behave exactly as before, including the short guard against stopping a window that has only just started.

This presenter talks to the play manager in the old style. It stores per-window values with setWindowTag and reads them with getWindowTag, adds the camera with addCamera, and passes params.getPlayConfig() to setPlayConfig. It checks isPlaying, stops with stopPlay, and calls reset() on the custom view. The other playback presenters used yet more names for the same per-window store (putExtra/getExtra, putWindowExtra/getWindowExtra). They are moving to one addFlag/getFlag pair and to names such as getSelectedWindowIndex and stopWindow. So this file has to follow, or it stops compiling.

I am renaming the calls and not adding wrappers or a compatibility layer, because a second set of names is what caused the mess. The mapping is one to one. Tags become addFlag/getFlag. addCamera becomes addCameraToWindow with params.getCameras(). The play config becomes addExtendAttributes(params.getExtendAttributes()). isPlaying becomes isStreamPlayed, stopPlay becomes stopWindow, and the view's reset becomes resetStatus. I still need to check that each new method does the same thing as the old one, especially addExtendAttributes compared with setPlayConfig, and isStreamPlayed compared with isPlaying.

The flag keys "status_seek", "winCell" and "startTime" keep their exact strings, because other code reads them by name. For example, the message preview presenter reads "winCell" through getFlag. The stop guard stays as it is: when the "startTime" flag is present and less than 1000 ms old, stopChannel returns without stopping. A test should cover that guard. It should also check that a normal stop calls stopWindow, calls resetStatus on the view when one exists, and reports status 2001. Finally, it should check that the "winCell" flag written in the online play path can be read back.